When the reading menu opens, the 段评 (paragraph comment) switch in the menu header does not reflect whether paragraph comments are actually on. A reader who turned 段评 on earlier sees the switch off, or sees a state tied to some unrelated setting. The switch should show the state the 段评 switch itself last set, and a test should guard this.

When MenuHeaderLayout binds and readingData is non-null, it sets commentSwitch's checked state from ReadConfig.isDefaultSkinEnabled(). That is a skin setting, not the 段评 setting, so the switch reflects the wrong preference. Turning paragraph comments on goes through ReadEngine.setParagraphCommentEnabled, which probably stores the flag in PageLayout.autoPagination; the name is unclear, so I'll confirm that in the engine before relying on it. The fix is to read the switch state from that same field, so the header reports what the switch last set. I won't add another config key, because a second store could drift from the one the engine already writes. updateDuanpingState() keeps running after the switch is set, and when readingData is null the switch is still left alone.

In ReaderSettingsTest, I enable 段评 through engine.setParagraphCommentEnabled(true) before the taps that open the menu. Then I assert that the commentSwitch in R.id.menu_main_header is checked. Afterwards I set it back to false so the static state doesn't leak into the rest of the settings-panel checks or into other tests.